The toolbar settings dialog test only checks hiding a single button. It never checks that a button unticked and then ticked again in the same session ends up shown after saving. That toggle-back path can regress with nothing catching it, and it should be covered.

Right now the test in EditTextToolbarSettingsTest finds the "Bold" row by looking through the first TextFieldToolbarOption.entries.size children of the list. It clicks that row's visible_checkbox, flips labels_switch in the last row, saves, and waits for the dialog fragment to go away. The Bold lookup is written inline. A second row needs the same lookup, so I am turning it into a small local function, row(title), that does the same title match. The Bold click still goes through it.

Next I click the "Spoiler" checkbox twice, so it ends up ticked again. The important edge case is state that gets recorded on the first click and not cleared on the second, for example a hidden set that only ever grows. The assertions after saving, which fall after this hunk, probably need a look. They should confirm Spoiler is still shown and only Bold is hidden. No production code changes for this.